The animation listener that hides a view when its animation ends validates its argument through a helper, `i7.i0_2.j`, whose name says nothing about its purpose. The same opaque helper and other unexplained types appear across the rest of the `app.config` package. As a result, the code is hard to read and review, and it depends on internal names rather than the libraries the app already uses. The listener should use the standard Kotlin null-check for its `animation` argument. The package should read as ordinary Android and Kotlin code. What the listener does to the view must stay the same.

`VisibilityAnimationListener` switches on `mode` in all three callbacks. In `onAnimationEnd`, mode 0 sets the view to `GONE`. Modes 1 through 11 and the default branch set it to `INVISIBLE`. `onAnimationRepeat` and `onAnimationStart` do nothing beyond validating the argument. Every branch of every callback first calls `i7.i0_2.j(animation, "animation")`. The name of that helper is unclear. From the call shape, an object plus a parameter-name string, it is probably a non-null parameter check. The rest of the package has the same problem: `i7.i0_2.A(...)` guards lateinit-style fields, and classes such as `n2.f_2` and `u5.c_2` stand where real SDK types belong.

The need is readability and maintainability, not a behaviour change. I want the listener to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which matches the shape of the existing call. That means adding the `kotlin.jvm.internal.Intrinsics` import and replacing each call in all three methods. The argument name string stays "animation", so any failure message still names the parameter.

I considered collapsing the eleven identical `INVISIBLE` cases into the default branch, since the comments already say only 0 versus non-zero matters. I am holding back on that. The goal here is to make the existing calls legible without restructuring the control flow, and a mechanical replacement keeps this file easy to review alongside the wider package cleanup. The comments about `GONE` freeing layout space and the other modes keeping it also stay as they are. The switch can be simplified separately once this lands.

Other files move the same way. `DelayedTask`, `ConsentCallback`, `ReviewFlowListener` and `RateClickListener` switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. They also move to the real AdMob, UMP, Play review and coroutines APIs. I still need to check that the Kotlin standard library is on the compile classpath for this Java source, because `Intrinsics` comes from there. I also need to check that no remaining code in the package still refers to `i7.i0_2`. If some still does, the leftovers should be handled in the same pass, so the package does not mix both styles.

One edge case needs a closer look. `checkNotNullParameter` throws a `NullPointerException` when given null. I am assuming the old helper did the same, which is likely but should be confirmed before relying on it. Apart from that, the view is still read from `this.view` before the switch, and mode values above 11 or below 0 still fall into the default branch and produce `INVISIBLE`. Each branch still returns right after its single action.

A test should pin down the visible behaviour so the refactor cannot drift. Calling `onAnimationEnd` with mode 0 should leave the view `GONE`. Modes 1 and 11, and an out-of-range value such as 12, should leave it `INVISIBLE`. `onAnimationStart` and `onAnimationRepeat` should leave the visibility untouched for any mode. Passing null to each callback should throw, and the message should mention "animation". That last check is what would catch a mismatch between the old helper and the standard check.